Two BLE connection problems need fixing. If a device's characteristic lacks the expected notification descriptor, the app crashes while enabling notifications. And after the user explicitly disconnects, the manager may still try to reconnect to that device. Both should behave gracefully.

When enabling notifications, the code calls gatt.setCharacteristicNotification, then asks the characteristic for the descriptor matching deviceInfo.getDescriptorUuid(). It then calls setValue on the result unconditionally. Some devices probably don't expose that descriptor, so getDescriptor returns null and we throw a NullPointerException inside the GATT callback path. I'll check for null and return early instead of writing ENABLE_NOTIFICATION_VALUE. The local notification flag stays set, and no descriptor write is attempted. I'd rather bail out quietly here than invent a fallback descriptor.

In disconnectCurrent we capture the address, close the GATT and, if isConnected() still holds, fire onDisconnected, but reconnectAddress is left as it was. Reconnect logic elsewhere probably reads that field, so a deliberate disconnect could bring the link straight back. Clearing reconnectAddress before closeGatt should stop that, though I still need to confirm how the reconnect path reads it. Tests should cover a characteristic with no descriptor, where there must be no crash and no enableNotification call, and a manual disconnect that must not lead to a reconnect attempt.